When a chat screen is open and in the foreground, new messages that arrive for that conversation still count as unread. Leaving the chat then shows a stale unread badge. Messages should count as read when they arrive while the user is looking at that conversation.

Right now the activity marks its session read only in onResume, through ConversationSqlManager.setChattingSessionRead(mSessionId). When a message comes in while the chat is on screen, onChanged fires for the matching session (or for a null session id) and just calls loadMessages. Nothing clears the unread state, so the conversation list later shows messages as unread that the user already saw. I can't rely on onResume here because it doesn't run again while the screen stays in front.

I'll track whether the activity is in the foreground with a flag set in onResume and cleared in a new onPause. In onChanged I'll note mMessages.size() before reloading. I'll mark the session read again only if the activity is resumed and the count changed. If it's paused, the user isn't looking, so messages should stay unread until onResume runs. If the count is unchanged, I skip a pointless database write. I still need to check that loadMessages fills mMessages synchronously, or the size comparison won't see the new rows. A test should check two cases: a message arriving while resumed clears unread, and one arriving while paused stays unread.